The attendance screen's clock, the time and date fields, has no check that it shows the current time in 24-hour HH:mm form and the date as day.month.year. Lowercase pattern letters such as mm and hh, which mean minutes and 12-hour hours, can easily slip into these formats. That has already happened in photo file naming, and it would show a kiosk user the wrong time or date.

The clock fields `current_hour` and `date_text` are probably filled from times the app's service broadcasts. Nothing in `AttendanceTest` checks what they show. In `PhotoHandler` the timestamp pattern is "yyyymmddhhmmss": minutes sit where the month belongs, and the hours are on a 12-hour clock. I am fixing that to "yyyyMMddHHmmss" and want the same class of mistake caught for the on-screen clock. I would rather test what the screen shows than inject a fake clock. So I wait with `phone.waitFor` until the hour text is non-empty, since the broadcast arrives some time after launch.

The minute can roll over during the wait. To allow for that, I format "HH:mm" both before and after the wait and accept either value. The date is compared once against "dd.MM.yyyy", so a run that crosses midnight could still fail. I put the shown text in the failure message so a mismatch is easy to read. The test needs `SimpleDateFormat` and `Date` imported.